The level base class names things misleadingly. Its "sprites" list actually holds per-frame audio and logic modules. Its extras and elements fields are two names for one list. Audio also names its DistanceTracker and ParticleSpawner "vine" and "player". Names should describe contents so level code is readable.

Today LevelBase declares `sprites` as an ObjectList, but each level's createModules fills it with Module objects from Audio. Audio then runs and updates them every frame, and unloads them. Separately, `elements` is only an alias initialised to `extras`, so the same list is reached by two names, and clear() resets it through `extras`. I rename `sprites` to `modules` and make `elements` the single list, dropping `extras`. This is better than keeping the alias, since an alias invites code to drift between names. Aliasing `sprites` isn't worth it either, because every subclass assigns the field.

Every subclass has to follow: StandardLevel and StatusScreen fill `modules`, and MainScene adds its handles to `elements`. bounds is still sized from elements.size() after the adds. In Audio, the loops over the current state's list need updating, and vine/player become distanceTracker/particleSpawner. Other users of these fields still need a look. A test should check that clear() empties `elements` and that null entries in `modules` are still skipped.